Some HttpService requests fail silently or report the wrong thing. When the server refuses a merchant detail or user-info update, observers get the raw JSON and the HTTP status instead of the server's own status code. A response that cannot be parsed, or a request that cannot even be built, often produces no callback at all, so screens wait forever. Every one of these requests should end in exactly one success or failure notice that carries the server's code, and the tests should show that it does.

Right now the failure test only logs in with a bad user name and checks that doLogin reports USER_NAME_ERROR_CODE. Nothing checks sendMerchantDetail or modifyUserInfo. In HttpService their non-200 branches call notifyHandleResponseFailed with jsonStr and the HTTP statusCode. So an observer keyed on the server's status code sees 200-ish noise, not BUSINESS_USER_NOTBIND_CODE or USER_NOT_EXIST_ERROR_CODE. Their JsonSyntaxException branches only print a stack trace. modifyUserInfo's outer catch, and the catch in sendMerchantDetail before the timestamp is added, only close the progress dialog. sendMerchantInfo's onSuccess parses without any guard. In each of these cases the caller never hears back.

I want these paths to report obj.getMessage() and obj.getStatusCode(). Every parse or setup failure should also send a failure notice, and sendMerchantDetail should return early instead of sending a half-built request. The sentinel 232323 is what other failure paths here probably use for local errors, so I reuse it rather than invent a new code. A shared wrapper would be tidier, but each method builds its callback differently, so I keep the fixes local.

The test adds two requests to the existing login-failure case: business 3, which is not bound, and user 9999, which does not exist. It waits until all three actions are answered, then asserts the exact server codes. That pins down that the status comes from the body. In the upload test I point image_path_one at a file that does not exist and wait for sendMerchantInfo to show up in failures. This probably goes through the upload callback's FileNotFoundException path. The test only needs some failure to arrive instead of a hang, so I don't assert a specific code there.